The live-room event listener only lets callers react to a slot being rendered. Controllers now need to tell screens about channel and stream events: users joining, join and rejoin success, the first local frame, the anchor going offline, leaving the channel, connection loss, stream errors, remote video display and unit selection. The listener should offer overridable hooks for all of these.

Right now LiveEventListener is a plain class whose callbacks, such as onSlotRendered(VideoSlot), have empty bodies. A subclass overrides only what it cares about. VideoChatController already calls getEventListener().onAnchorOffline() when the anchor's uid goes offline, and it probably reports other engine callbacks the same way, so the listener has to declare those methods. I am adding each one as an empty no-op that matches that style: onUserJoined, onJoinChannelSuccess, onRejoinChannelSuccess, onFirstLocalFrame, onAnchorOffline, onLeaveChannel with the engine's RtcStats, onConnectionLost, onStreamError, onVideoRendered, onRemoteVideoShown and onUnitSelected. Because they are empty defaults rather than abstract methods, existing subclasses keep compiling and do not have to implement hooks they ignore.

The signatures need care. onVideoRendered takes a String uid and an index, while the others use an int uid. That mismatch is unclear, so I still need to check it against the callers. The file will also need an import for IRtcEngineEventHandler if it lacks one. A test should confirm that a subclass overriding only onAnchorOffline receives the call when the anchor goes offline, and that the other hooks do nothing by default.